The variable view caps the number of children reported for an unexpanded array at a hard-coded 2048. The debugger wrapper defines its own array-dimension limit elsewhere, so the two values can drift apart. The displayed cap should follow the wrapper's shared limit.

In UV4CDIVariable the child-count method returns fVars.size() once the variable has been expanded. Before expansion it returns fMemberCount if that is below 2048, and otherwise 2048. That 2048 is a magic number written out twice. The comment says it is there so a large array shows no more than that many entries. The real bound comes from the UVSC wrapper layer, so the UI value should reference it rather than repeat it. I'll import UV4_LIMITS from the wrapper package and use UV4_VAR_MAX_DIM in both the comparison and the return, updating the comment to match.

The comparison stays a strict less-than, so a count exactly at the limit still returns the limit, which is the same value. Expanded variables are unaffected. Other places that may hard-code 2048 for arrays, such as the expansion code or the variable manager, probably need a look too so they share the same constant. A test should check that a member count below the limit is returned unchanged, and that one at or above it returns UV4_VAR_MAX_DIM.